The notification base class now exposes its notification, title, id and tag as Kotlin properties, but the subclasses such as OffersFrozenNotification still override Java-style getter functions, so they no longer match it. Every subclass needs to fit the base class again without changing its behaviour.

Each subclass currently overrides getNotification(), getTitle(), getNotificationId() and getTag(). Some have block bodies and some are expression bodies with inferred types. For example, TextNotification's getTag() = null infers Nothing?, and OrderRejectedNotification's tag infers a non-null String. To line up with the base class, I turn each one into an override val with a custom get() and an explicit type: Notification?, String, Int and String?. I keep the existing bodies as they are. I choose getters rather than initialised vals on purpose. An initialiser would call notificationBuilder.build() and context.getString at construction, and it would evaluate the non-null assertions on message.orderId too early. With getters, every read still rebuilds the notification, as before.

Behaviour must stay identical. A missing builder still yields a null notification, and the ids stay fixed. The tags stay null, or stay the order id where they were before. All the other subclasses and every call site still using getX() need the same treatment, and I still need to check them. Tests should pin down each class's title, id and tag values, and the null result when the builder is absent.